The avatar screen, the bank-card binding screen and the profile screen each repeat the same long camera and storage permission check next to the three-hour re-prompt rule. The copies are hard to read, mix `||` and `&&` without brackets, and can drift apart. I want one shared "are all these permissions granted" check that every activity can use. The behaviour users see must not change.

In MyUserInfoActivity the condition asks whether more than 60*60*3*1000 ms have passed since the stored `Constants.sPermersionCamera` time. If so, or if CAMERA and READ_EXTERNAL_STORAGE are both granted through `ContextCompat.checkSelfPermission`, it calls `requestPermission`. Because `&&` binds tighter than `||`, this reads as "interval elapsed OR (camera AND storage granted)". That is what the comment intends, but the missing brackets make it easy to misread. BindingBankCarActivity and MyInfoActivity repeat the same expression with the literal 10800000.

`BaseActivity` already owns `requestPermission`, so I'm putting a varargs `hasPermissions` there. It returns false on the first permission that is not granted. Folding the two checks into one call keeps the meaning exactly "elapsed OR all granted", and the precedence question goes away. `PackageManager` and `ContextCompat` imports then become unused in each activity and should go. `BaseActivity` probably already imports them, but that needs a check. An empty varargs call would return true, and that is acceptable. A test should cover each combination of interval elapsed or not and camera/storage granted or not, and confirm the prompt decision is the same as before.